The navigation graph registration class calls a project helper, KotlinChecks, for equality tests and for failing on feature APIs that were never set. Neighbouring files use other helpers with overlapping jobs (NullChecks and ObjectChecks, in different packages). Several names for the same null-tolerant equality and uninitialized-property checks make the code harder to read and keep in sync. This class should rely on the standard Kotlin runtime intrinsics for these checks instead. Navigation, agreement mapping and meal-replacement behaviour must stay exactly as it is, and an unset feature API must still fail at registration.

This class uses KotlinChecks in two ways. The first is areEqual, which appears in four decisions. The agreement click maps an annotation item of "user" to AgreementType.User and everything else to Privacy. The meal-replacement guard skips meals whose checkedMeals entry equals Boolean.TRUE. The settings navigation pops up to the graph id only when the Navigate route is "/login". A do-while searches for the RecordDay whose date matches date.toString(). The second use is throwUninitialized, called in the graph builder before each feature API's routes are registered. It is followed by a bare "throw null" so the compiler sees that the branch ends.

The problem is not a bug in any single call. The project has several helper classes with very similar jobs: KotlinChecks here, NullChecks in two different packages, and ObjectChecks elsewhere. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides these operations. I want this class, and its neighbours, to call Intrinsics directly. Then a reader sees one well-known name and does not have to check which local wrapper does what.

One option is to keep KotlinChecks and make it delegate to Intrinsics. That still leaves an extra name for readers to look through, and the other files would keep their own wrappers. Switching the import and the call sites to Intrinsics is simpler. For equality, areEqual maps to Intrinsics.areEqual. For the feature APIs, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I keep the "throw null" after each call. The Intrinsics method always throws, but javac cannot know that, and the statement keeps each null branch terminal.

The edge cases depend on null handling. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. A null annotation.item must still fall through to Privacy. A missing checkedMeals entry returns null from get, which is unequal to Boolean.TRUE, so the meal still counts as not checked, as the comment says. The RecordDay search compares its date string against a non-null date.toString(), so nothing changes there. I still need to confirm that KotlinChecks.areEqual had the same null semantics and did not, for example, throw on a null first argument. If it differed, the agreement and meal paths would behave differently.

For the uninitialized case, I need to look at what KotlinChecks.throwUninitialized threw. Intrinsics raises UninitializedPropertyAccessException with a lateinit message built from the name. Anything that catches a specific exception type or matches on the message text needs a look. The other files follow the same pattern with their own mappings: checkParameter becomes checkNotNullParameter, and NullChecks.checkNotNull becomes checkNotNullExpressionValue. After all call sites move, the old checks classes can probably be deleted, once a search confirms nothing else imports them. The Kotlin runtime must be on the compile classpath, which is probably already true.

Tests should pin down the behaviours this class depends on:
- An agreement annotation of "user" yields User.
- Any other item, such as "privacy", yields Privacy.
- A meal on today or a later date with a null or FALSE checked entry, not already in replacingMeals, starts a replacement.
- The same meal marked TRUE does not start a replacement.
- Navigating to "/login" applies popUpTo on the graph id, and other routes do not.
- Registering the graph with any feature API left null throws an UninitializedPropertyAccessException that names that property.